The video player screen looks up its thumbnail image and share button through the app module's R class. That ties the player code to one particular app and breaks when it lives in or is built as a separate library. The screen should resolve these views from the video player library's own resources, so the player works without depending on the host app.

In initWidget, the activity finds thumbImage and share by fully qualified IDs from com.torderio.mx.xiaofu.R, while video_player goes through the plain R. Those two views are probably defined in the player's layout inside the video player library. Referencing the app package's R makes the library code depend on the app module, which doesn't hold once the player is split into its own library. The cause is a wrong package on the R reference, not a layout problem.

I'll point both lookups at com.torderio.videoplayerlibrary.R. I'd like the plain R import instead, but this activity's own package and which R it imports still need a look, so explicit qualification is the safer choice. After that, thumbImage still supplies the RelativeLayout.LayoutParams and share is still made visible. I still need to check that both IDs really exist in the library's resources, and look for other files that use the app's R for player views. A test should open the activity and confirm that share is visible and that thumbImage is non-null with RelativeLayout params.